When the OSS endpoint is set to an IP address or localhost, uploads through the app fail. The SDK switches to path-style requests in that case and takes the Host header from a configuration value that the app never sets. The request then goes out without a usable Host and is rejected. Uploads should work against an IP or localhost endpoint, with or without a port, the same way they do against a normal domain. This matters for local backends and test servers that expose OSS on a loopback address and port.

Right now the SDK client is built from a ClientConfiguration that sets the concurrency, the retry count and disables HttpDns, and nothing else. For an IP endpoint, including localhost, the SDK uses path-style addressing and fills the Host header from ipWithHeader. Since we never set that, it is null and the request fails. A URL-building fallback already exists in getObjectUrl. It parses AppConfig.OSS_ENDPOINT, adds "http://" when no scheme is given, and handles the IP case by putting the bucket in the path. So the path-style layout is already understood on our side. Only the header value the SDK needs is missing.

The right Host is what a client sends when it talks to that address directly: the host, plus ":port" if a port is given. I will pull the endpoint normalization out of getObjectUrl into a shared helper that returns a URI. On top of it I will add a small helper that returns host[:port], and pass that to conf.setIpWithHeader before the client is built and cached in ossMap. Doing it this way means both places read the endpoint the same way, so there is no second copy of the scheme-defaulting logic. Hardcoding a value or branching on IP-versus-domain here is unnecessary, because the SDK only uses ipWithHeader in the IP path anyway.

Edge cases: an endpoint with no scheme, an endpoint with an explicit port (getPort is -1 when there is none), and stray whitespace, which trim handles. The test setup now starts the server on the port from banban.base.url instead of overriding the OSS endpoint itself, so the endpoint configuration will probably need a look. A test should upload against a 127.0.0.1:port endpoint and assert that the request succeeds with Host equal to that host and port.